The subscriber that handles the server reply for an existing order's pay QR code still hands the order number and QR code to the view's requestBestPayQrCode. The view contract now expects this pair through updateRemark, so the reply must go there for the screen to react.

Right now PayOldQrCodeSubscriber reads the trade info from the reply's result and passes its order number and QR code to presenter.view.requestBestPayQrCode. The view's callbacks are being reorganised, and PayQrCodeSubscriber is being moved from showPayQrCode to showNotice at the same time. So this subscriber has to call updateRemark with the same two arguments, in the same order. I am keeping the data flow exactly as it is and only changing the target method. The class comment names the callee, so it needs updating too. Whether requestBestPayQrCode still has other callers, or can leave the view interface, needs a look across the project.

The null handling stays as it is. A null model is skipped, and the comment says result and trade info are assumed non-null otherwise. A test should mock the view and check two things. First, a reply with trade info calls updateRemark exactly once with getOrderSn() and getQrCode(). Second, a null reply calls nothing on the view.